The relation alarm detail screen is unstable around its media area. When an image download finishes and the download icon has no animation running, the screen can crash instead of just resetting the icon. After the media tabs are rebuilt with new data, swiping between pages can size the pager from the wrong list, or crash if the page count changed. If the media data arrives before the pager has an adapter, nothing is shown. The media tabs and download button should behave correctly on every refresh, without crashing.

In `setDownloadImageSuccess`, when `tag == 1`, I call `animation.cancel()` on the `downloadIv` in `photoLayout` and again on the one inside `recordVerticalTopBarLayout`. `View.getAnimation()` returns null when no animation is attached, for example if the download finished very fast or the animation was already cleared. That dereference is a crash. Switching both calls to a safe call is enough, because `clearAnimation()` follows straight after and covers the rest. I keep the icon reset exactly as it is.

The media tab builder takes `videoList` and `liveList` and assumes `vpAdapter` already exists. Near its end it calls `setFragmentList` through a cast to `SFragmentPagerAdapter`. If the adapter was never set, that cast gives null and the fragments go nowhere. So at the start of the function I create a `VPAdapter` when `vpAdapter` is null and attach it to `includeAlarmDetailEventDetail.viewPager`. That makes the function work no matter when it runs. The bigger problem is the `onPageSelected` callback. It reads `viewList[position].arguments` to get the size of `extra_image_list` and resize the pager. That lambda captures the local list from the call that registered it. The registration looks like it is guarded so it runs once, which I should confirm. Either way, later rebuilds leave the callback reading a stale list: the wrong image count, or an index out of range when the new list has more tabs.

I could re-register the listener on every rebuild, but that would stack duplicate listeners. Instead I keep the current fragments in a field, `mediaFragmentList`, and have the callback read from it. I assign it right before handing `viewList` to the adapter, so the callback and the adapter always see the same list. Tests should cover three things. First, a download success with no running animation does not crash. Second, after rebuilding with a different number of tabs, selecting each page uses the new fragment's image count. Third, calling the builder before any adapter exists still fills the pager.